The update-check click handler in UserAboutActivity is hard to read. Its local request-parameter map carries a field-style "m" prefix, the callback's context argument has an unclear name, and the callback signature spells out the full JSON type while the body uses the short name. I want these names cleaned up with no change in behaviour.

In the click listener, I build an ArrayMap and pass it through addCommonParams. I store the result in a local called mParams and add "OS" = "Android" to it. The map then goes to request() for "Utils/getConfig". The name mParams reads like a member field, yet it is only a local. The anonymous callback's requestReturn also calls its argument paramContext, which is unclear. It declares the JSON argument as org.json.JSONObject, but a few lines later the body writes plain JSONObject for info. So the short name is already imported, and the qualified form is only noise.

My plan is to rename the local to params and the callback argument to context, and to use the short JSONObject type. This is a rename only, so the request, the error-handling early return and the parsing stay as they are. I still need to check that a new local or parameter called params or context does not shadow a field or variable that the body reads on purpose. A check should confirm that the request still sends OS=Android to the same endpoint and that error replies still return early.